The user-side test suite is missing checks for three behaviours that users depend on. First, after a rotation the dashboard should still hold exactly one home screen, not a second one stacked on the restored one. Second, if the important notice has not been accepted and the user taps call on a host's profile, closing the notice with its cross must not start a call, even after the notice's 5-second countdown would have ended. Third, when several hosts are blocked and one of them appears in call history, her history row should still unblock her. These need regression tests.

Each of these flows could break quietly, because nothing checks it. The existing tests open the screens and stop there. The premium dashboard test checks that the container is shown and never recreates the activity. The j17 test sets `isImportantNotice` to true before the dashboard opens, so the notice path never runs. The history test opens the calls list but never taps a row.

For the rotation case, I extend the premium dashboard test. I build a fresh `DashboardActivity` with Robolectric, call `recreate()`, idle the main looper, and count the fragments tagged "HOME" in `supportFragmentManager`. The count must be exactly 1. Checking only that a home fragment exists would miss the duplicate I'm after: the restored fragment plus a newly added one. That duplicate is what happens when the activity adds the fragment again without looking at saved state.

The notice case has a timing trap. Robolectric's Choreographer normally runs unpaused, and then each frame pushes the clock forward, so a countdown animation can finish at once. That hides the case where the countdown ends by itself after the cross has closed the notice. So I pause `ShadowChoreographer` so frames arrive at the clock's pace, as they do on a phone. The test then does the following:
- It drops the early `isImportantNotice = true` and counts callinit requests in the backend log before the tap.
- It taps whichever audio button is shown on the profile and idles briefly so the notice is drawn.
- It taps `imgCross` on the latest dialog and idles six seconds, past the 5 s countdown.
- It sleeps and idles in a short loop, so any request sent on a background thread has time to reach the backend.

The callinit count must be unchanged, and no started activity may be `CallingActivity`. Afterwards I unpause the Choreographer and set the notice accepted, so the rest of the test runs the dashboard call as before.

For unblocking from history, I need Meera's user id. `callMeeraWithARose` probably returns it, so I keep its result. I fill `blockedAccountList` with four placeholder hosts plus Meera, five in all, and tap her history row. Then I check that the sheet shows "Unblock" and tap `blockBtn`. Next I check three things:
- The toast reads "Unblocked Successfully.".
- Four entries remain.
- None of them has Meera's id.

Five entries, with Meera last, is deliberate. Matching on position or on the first entry would get this wrong, and so would clearing the whole list. At the end I reset the list so the J28 part of the test is unaffected.

No production code changes here. If any of these assertions fails, that points to a real defect to fix separately. What these tests pin down is observable outcomes only: the fragment count by tag, the backend request count with no calling screen started, and the blocked list contents plus the toast text.